The cart-clearing request, and many other JsonObjectRequest calls across the app, pass a bare null as the request body. This probably no longer compiles against the current Volley. The build needs to work again while each request keeps its current method, URL, empty body and listeners.

ClearCartOnSubscribe.call builds a DELETE JsonObjectRequest with a literal null body and the SuccessFlagListener and ShoppingCartErrorListener pair. The same pattern appears in UserService, WorkService, BooleanRequestOnSubscribe and others. My understanding is that JsonObjectRequest has constructors taking either a JSONObject or a String body in that position, so a bare null matches both and javac reports an ambiguous call.

The smallest fix that keeps behaviour identical is to cast the argument to JSONObject. That picks the constructor these calls were written against, and the body stays null. I could switch to a shorter constructor without a body, but the short form takes no method argument, which is a problem for DELETE. Casting to String would probably also compile, but it routes through a different overload for no benefit. Each file using the cast needs an import of org.json.JSONObject where it is missing, and this one has none. A check should confirm that the build compiles and that the request is still a DELETE to the same URL with no body.